The search results pager lists profiles, videos, sounds, hashtags and challenges, but there is no page giving an overview of all result types together. The pager should offer such an overview page at position 5, and its "see all" taps should lead on to the full result list for that type. This lets users scan every kind of match at once before drilling in.

Today PageAdapter.createFragment maps position 1 to videos (VideoFragment or SubFeedFragment, depending on the vertical player flag), 2 to sounds, 3 to hashtags and 4 to challenges. Position 0 and anything else falls through to ProfileFragment. An overview fragment, AllResultFragment, exists and takes a keyword and a "see all" listener, but the pager never creates it. I will add a branch that builds AllResultFragment.newInstance(keyword, seeAllListener) for position 5. I will also update the KDoc so tabItems stays documented as an ordered list, since with fewer labels the extra positions simply never get asked for. Adding a branch beats reordering the existing ones, because callers already rely on positions 0–4.

The adapter must already hold a seeAllListener that it can pass along; I still need to check that the constructor provides one and that the hosting screen switches tabs when it fires. AllResultFragment also needs small fixes, such as requireActivity, requireContext and list types. A test should check that position 5 yields AllResultFragment, that 0–4 keep their mapping, and that an out-of-range position still gives profiles.